The CUR20 acceptance test feeds the minimal sample certification, which lacks the recipient's birth data and the row DA003 date and municipality. It therefore does not prove that a complete certification passes cleanly. It should use a complete certification and require no reports at all.

Right now `certificazioneAccettata` builds the CUR20 supply from the bare `MCUR16Test.CERTIFICAZIONE`. It expects the closing record to start with "9     1     0" and only checks that there is no 04/5001/XXB02 report. That is a weak check. Other reports can still appear, such as the one CUR16 raises on DA00300100000001, and the test would still pass. So "accepted" here only means one particular error is absent.

I'll switch the test to the shared `MCUR16Test.completa()` fixture, which adds the DA002 birth fields and DA003001/DA003002. The test should then require that no diagnostic line starts with "1". That is stricter than listing specific codes, and it matches the new CUR16 and CUR15 checks. The closing record is now expected to start with "9     1     1". I should confirm what that third counter counts, because the old comment tied 0 to "none rejected". The check that cur20.dcm is larger than 3800 bytes stays as it is.